Log calls across the data sync code pass bare message IDs such as "0701.125" as string literals. These are hard to read, easy to mistype, and hard to trace across files. Each message key should be referenced through one shared, descriptively named definition instead.

In SyncStore, the batch insert path checks whether the messages belong to the expected MSC. If they do not, it logs an error keyed by the literal "0701.125" with mscAliasName and then throws SyncStoreException. Nothing in that string tells a reader what it means. The same kind of literal appears in the conflict filters, the resolvers, RuleManager and the msc service class. A typo in any of them would quietly point at the wrong catalog entry.

I'm going to put a named constant in the shared DataSyncConstants class and import it here, the same way I'm doing across the conflict package. The key value, the arguments and the throw stay exactly the same. Only the reference changes. I still need to confirm that the constant's value really is "0701.125", because a mismatch would log the wrong message text. A test could make a batch with a different MSC alias, expect SyncStoreException, and check that the logged key is unchanged.